The load/unload tests carry two workarounds that the app itself should not need: every test blanks the stored load relation id before it starts, and the scan helper destroys the finished login screen by hand so it stops taking scans. Both hide what actually happens on a device. I want these tests to run the real flow with nothing patched in by the test, so they pass only if the app starts with no load and the login screen no longer takes scans.

Right now LoadUnloadTest has a @Before hook, noLoadYet, that sets UserInfo.tempRelationId to an empty string. Its comment says a new process starts without a relation id. The scanned() helper also looks up every resumed LoginActivity through ActivityLifecycleMonitorRegistry and destroys it with the instrumentation before choosing the hospital and person. Its comment says a live login screen would otherwise take each scan too. Both steps force state the tests expect the app to produce by itself.

I want to drop both steps, along with the imports only they use: InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, LoginActivity and Before. After that, scanned() calls loginAsDriver(), chooses the hospital and person, delivers the two signature results, and then has the bag scanned until its row is listed. Before relying on this I still need to check two things elsewhere. First, that the login path finishes LoginActivity once the driver is in, or otherwise stops it from receiving scanner input. Second, that tempRelationId really is empty at the start of each test. UserInfo is probably process-wide state, and it may persist between tests in the same sandbox, so I need to confirm that AppTest or the app's startup clears it.

The tests themselves should be what pins this down. If either assumption is wrong, the scan assertions should fail. A leftover relation id would probably make a load look already started. A live login screen would probably swallow or duplicate scanned bags. Both failures should surface through the existing assertions on the listed row and the dialogs. I should also run the whole class in one go, not each test alone, so that any state carried over between tests shows up.